The change-PIN screen content still looks up some of its text straight from the module's generated R class, while the related change-PIN and onboarding screens are moving to the project's shared resource lookup. The device-status button label and the generic PIN error message should come from that shared source, so all PIN-flow text is looked up the same way and the user sees the same wording as before.

ChangePinContentLambda builds the scaffold for the change-PIN flow. In the delayed device-status branch it passes fragment.requireContext().getString(R.string.deviceStatusButton) as the dialog's button text. In the confirm-mismatch branch and in the fallback branch for unlisted events it sets errorState.text.value to stringResource(R.string.pinError). Sibling code in ChangePinScreenContent, handleBackPress and ChangePinDigitsEntered is moving to o.AppResources.StringIds, so I import o.AppResources here and switch these two keys to AppResources.StringIds.deviceStatusButton and AppResources.StringIds.pinError.

I leave deviceStatusTitle, deviceStatusDescription and R.color.deviceStatusColor on R for now. Whether StringIds has entries for those still needs a look. Converting a key that has no entry would break the build, so I only touch keys I know exist. The split between the two lookups stays as it is. The note in the code says stringResource only works during composition, so the two error branches keep using stringResource and the delayed lambda keeps using getString. I only change which id each call receives. A test should check that a confirm mismatch and an unlisted event both show the same pinError text as before, with isError set to true. It should also check that the device-status dialog still gets the same button label.